Every activity casts `getWindow().getDecorView()` to `ViewGroup` before passing it to `FontUtils.setFont`. This repeats across many screens and keeps an otherwise unused `ViewGroup` import alive. Callers should be able to hand over the decor view as it is. Font application should behave the same as today.

Today each activity's `onCreate` calls `FontUtils.setFont((ViewGroup) getWindow().getDecorView())` after `setContentView` and `ViewUtils.inject`. The cast exists only because `setFont` probably takes a `ViewGroup`, while `getDecorView()` returns a `View`. In this activity and in several others, `android.view.ViewGroup` is imported only for that cast. The cast is noise at every call site, and it would throw if a caller ever passed a plain view. I plan to have `FontUtils.setFont` accept a `View` and decide internally whether to recurse into children. The other option is to keep the cast and add a helper in `BaseActivity`, but that still leaves the narrow type in the API.

That makes every call site a plain pass of the decor view. I'll drop the `ViewGroup` import wherever nothing else uses it and keep it in files that still need it. The remaining callers also need checking, since some may live in files not yet converted. A test should confirm two things. Passing the decor view still applies the font to every nested `TextView`. Passing a lone `TextView` sets its font directly without a cast error.